On the space equipment "out" screen, typing a very large number into the equipment count field crashes the app. The same crash happens in the per-item count boxes of the list. An oversized count should be treated as more than the stock so that the usual warning appears, not bring the app down.

In SpaceEquipOutActivity, afterTextChanged skips an empty field and otherwise passes the trimmed text straight to Integer.parseInt. The field probably allows digits only, so any string it accepts parses, except one whose value does not fit in an int. That case throws NumberFormatException, and nothing catches it inside the listener, so the app crashes. SpaceEquipOutAdapter has the same unguarded parse when it sets the item count.

I could cap the input length, but a length limit does not line up exactly with the int range, and it would not fix the adapter. Instead I will catch NumberFormatException and use Integer.MAX_VALUE as the value. That value is always larger than any real stock, so the existing comparisons (for example num > normalSum when mFragmentType is 0) show the existing "cannot exceed" toast with no new branch. I also need to update the comment so it no longer claims the field only has to hold digits. A test should enter a value just above the int maximum and check that there is no crash and that the over-stock toast appears in each fragment type. It should also check that normal values behave as they did before.